The OSS upload helpers hardcode the object store endpoint and the public URL prefix. That means a deployment cannot point uploads at a different endpoint or bucket domain without a code change. These values should be readable from the environment configuration, with the current Hangzhou values kept as the default when nothing is configured.

In OssHelper, END_POINT is a compile-time constant pointing at the Hangzhou endpoint. URL picks the prod or test bucket domain from isProdEnv(). OssUtils repeats the same pattern, keyed on HostProvider.isProdApiHost(). Because neither helper consults the env config, any environment that needs a different object store location forces a code edit in two places. I want HostProvider to expose the endpoint and URL prefix from env_config.json, returning null when they are not set. Each helper then falls back to its existing value, so current behaviour is unchanged unless the config supplies one.

END_POINT has to stop being const, because it now comes from a runtime call. Both values are evaluated once, when the object is first used, so a later host switch is not picked up. That already matches the existing comment in OssUtils.

A configured OSS_URL has to match the bucket that is actually used. Success URLs are built from this prefix plus the objectKey, and bucketName in OssUtils is still chosen by host alone. If MyApplication's instance is null at first access, the lookup returns null and the defaults apply.

Tests should pin down two cases. With no config entries, the existing endpoint and URLs stay in place. With OSS_ENDPOINT and OSS_URL set, both helpers use them.